The status-word constants in ResponseBytes have opaque letter names such as respV, respA and respO. At each comparison the reader cannot tell which SW1SW2 value is being checked. The constants should be named after the status word they hold, so the response-parsing logic can be checked against the device's status codes.

In EmvCommandFacade the parser reads the first two bytes of the SDI response into lastStatusWord. If that value equals ResponseBytes.respV, it moves emvTagsLengthIndex to 4 because two extra bytes sit before the tags. The comment explains the offset but never says which status word triggers it, so it is hard to check against the protocol. I'm renaming the constants to their hex values, with respV becoming SW_9101 and respA in DeviceResponseHandler becoming SW_9000, which makes the comparison readable as written.

A comment would help this one site, but every other comparison would stay opaque. This is only a rename. The byte values and the offset logic stay the same, and the comment's 10-byte example still holds. Every reference has to move with it, including the mentions in DeviceResponseHandler comments. Compiling the project should catch any stale name in code, though not in comments. Existing parser tests should pass unchanged, and a test should confirm a 9101 response still yields the shorter tag length.